The shared voice-note path and related state live in a holder named AdConfig, even though they have nothing to do with ads. It also carries calendar things like the selected date. Readers looking for this state look in the wrong place. The shared state should sit under a name that fits what it holds. Playback, overwrite and cleanup should behave exactly as they do today.

Right now VoicePlayClickListener logs AdConfig.headerText and checks it for null. If it is set, it hides remainingTimeText, swaps the play and pause images, and passes the path to player.setDataSource and then prepare. A null path means the tap does nothing. The same static fields are read and reset in many places: PlayButtonClickListener, both overwrite listeners, both close listeners, Splash.onResume, InterstitialLoadedListener, and the selected-date helper used by the jump-to-date search. So the name AdConfig misleads. I am moving all these references to CalendarUtils rather than splitting ad and note state into separate holders, because that would reach further than a rename.

This listener needs only the three references to headerText to change. The null check and the order of the UI calls stay the same. Every other reader and writer of headerText, footerText, subHeaderText, dirtyFlag, popupFlag, premiumFlag, store and setSelectedDate has to move in the same step, or the build breaks. The remaining callers still need a check. A test should confirm that a null headerText leaves the UI untouched and that a set path reaches setDataSource.